Generating payments from a single payment template with the number field left empty fails with an error instead of behaving like any other invalid form: the user should land back on that template's details page and no payment should be created. Separately, duplicating templates can misbehave when two duplicate batches run at the same time, because one batch can wipe the shared list of template names that another batch is still building. Each batch should get unique names of its own, no matter what else is running at the same time.

In the single-template branch of the generate action, the code writes the template's id into the bound form through form.get().paymentIds, so that one template and a batch share the same generate logic. It does this without checking whether binding succeeded. With an empty generateNumber the form has errors, and form.get() on a form with errors probably throws rather than returning a value, so the request never reaches the redirect to routes.PaymentTemplates.details(paymentId). The fix is to write paymentIds only when !form.hasErrors(). The redirect target is still set either way, so the error case can go back to the template's page. I still need to check how the later code treats a form with errors: it should report the validation problem and skip generating, not read paymentIds.

The duplicate action has a different problem. It clears PaymentHandler.USED_TEMPLATE_NAMES, loops over the templates calling createPaymentTemplate (which probably records each new name in that set so names in one batch stay unique), and clears the set again afterwards. The comment says the set covers only the names produced in this batch, but the set is static and shared. Two requests running in parallel can clear or fill it under each other, and that can produce clashing names. I wrap the whole clear, loop and final clear in a synchronized block on the set itself. Moving the set into a per-request object would be cleaner, but the handlers reach it statically, and changing that would touch every handler. Locking on the set keeps the current design and makes each batch atomic. Any other code that uses the set should take the same lock, and I still need to check where else it is used. The flash map and generatedCount stay outside the block because they belong to the request.

Edge cases: a PaymentException inside the loop is still caught for each template, so the lock is always released, and the final clear still runs after the loop. An empty template list never enters the block. Holding the lock during save() serialises concurrent duplicate requests. I accept that, because batches are user-triggered and small.

A test should create a SEPA template, post a generate request with generateNumber empty, and assert two things: the redirect goes to the details URL for that template id, and no open payment exists for the recipient. A race test for the duplicate lock would be flaky, so I leave that change without a test of its own.